The event list adapter test checks more than it needs to. It adds a third episode and asserts positions at the start of the day and two days out, which repeats coverage found elsewhere. I want it trimmed to the few checks that pin down how a time maps to a list position, so the suite stays lean and each behaviour is tested once.

Right now the test first asserts that getPositionForTime returns -1 on an empty list. It then adds episodes at day+10h and day+20h plus a third at day+DAY+10h, and asserts positions 0, 1, 2 and 3 for the start of the day, day+20h, day+DAY and day+2*DAY. That is more scenarios than one test needs, and it fits the wider cleanup of the other test classes. There, overlapping cases are being merged or dropped, such as the countdown, browser-intent, update-dialog and mark-as-watched checks.

I'll drop the third episode and the assertions for the start of the day and day+2*DAY. I'll keep the -1 check on the empty list, position 1 at day+20h and position 2 at day+DAY. With only two models, position 2 at day+DAY now relies on the adapter returning the list size for a time after every event. That probably holds, but I still need to check the lookup before relying on it. The test should pin down three things: -1 when the list is empty, an exact-time match, and the past-the-end position.